The login screen does not yet log anyone in. Today it only tells the user why they were logged out, its header bar never changes from one type, and nothing handles the user's credentials or the step that follows them. Users need to sign in end to end: send their user ID and password, pass whichever second step the server asks for, and then either go on to their data or enrol the device first. It should survive rotation, let back return to the previous step, retype refused details, and ask before leaving a half-done enrolment.

Right now LoginActivity is only a shell. Its onCreate shows the logged-out popup when the screen opens fresh with EXTRA_LOGGED_OUT, and does nothing else. No step is ever put in the fragment container. currentFragment is a plain Fragment that nothing here assigns. enrolmentInProgress is declared, but this class never sets it or reads it. getHeaderBarType always returns H001, even though the existing comment says the header bar follows the step in the container. So the activity cannot drive a login at all.

I want the activity to own the whole sequence and let each step be a fragment. currentFragment becomes a LoginState, so the activity can ask the current step for its header bar type, options menu, accessibility description and back handling without casting. The first step is LoginFragment. The exception is when the start-up check already fetched the memorable-information challenge: then the screen opens straight on EnterMIFragment. I only trust that extra if it is an int array of exactly three. Later steps go through showState, which replaces the container and adds to the back stack, so back returns to the previous step. I also register a back-stack listener so currentFragment and the header bar keep up.

The login itself is a LoginRequest with a transaction id. That id comes from the launching screen's EXTRA_TRANSACTION_ID if there is one, otherwise from a new UUID. logIn refuses to start while a foreground request is running, which guards against double taps. When authentication succeeds, a SecondaryAuthHandler asks which second step the server wants. Each LoginListener callback maps to a step: a NamedValue leads to the card reader, an AccountNumber to the soft token, and three ints to memorable information. The app-ban and array variants route to the same steps. Once a step passes, onSecondFactorPassed uses getLoginType. In the retail app, a device that is not enrolled goes to OTP enrolment, which sets enrolmentInProgress. Otherwise startPostLogin runs. In the retail app that means handing the AuthMode to the home screen and finishing. In the commercial app the activity runs a PostLoginFlow itself, because the business has to be chosen here.

Rotation needs care. When savedInstanceState exists, the fragment manager restores the fragments itself. I must not add the first step again; instead I recover currentFragment with findFragmentById. The transaction id goes into the saved state. If a post-login flow was running, its state is bundled as well, and on restore the flow is rebuilt and ensureStarted is called so it resumes rather than restarting.

For errors, a FAILED_OUTCOME on the LoginRequest while LoginFragment is showing means the details were refused. In that case I end the request, clear the password and offer the forgotten-password dialog. Everything else goes to handleGalaxyError or handleGenericRequestFailure, the same way other screens handle errors. Refused codes in the card-reader and soft-token steps are handled in those fragments. obtainLeaveConfirmation just runs the action unless an enrolment is under way; in that case it shows a dialog whose listener logs out. onBackPressed first closes the keypad or popup, then gives the step a chance to take the key.

Tests should cover several things. The screen should open on memorable information only when a three-element challenge is passed. Restoring from saved state should not duplicate the first step and should keep the same transaction id. Each second-step callback should show the matching fragment. An enrolled device, an unenrolled retail device and an unenrolled commercial device should each be routed as described above. A refused password should clear the field and show the dialog. Leaving during enrolment should ask first, and leaving otherwise should not.